When I add a new expo from the "我的展会" list and return to it, the list should show the new expo exactly once alongside the existing ones. Today the list is refreshed both by an event fired when an expo is added, edited or summarised and again when the screen resumes. That redundant double reload can probably race or duplicate rows. I want one predictable refresh on return, covered by a test.

ExpoActivity's class comment says every resume reloads from page 1, and the activity also has an EventBus method, refresh, subscribed to the "closeExpoDetail" tag, which resets mPage to 1 and calls mPresenter.loadData("", mPage). So coming back from the add screen likely triggers two overlapping page-1 loads. Whether the second load appends or replaces depends on how the presenter and adapter handle page 1, which I still need to check. Either way the subscriber duplicates what onResume already does. I'll delete it and its org.simple.eventbus.Subscriber import rather than add guards against concurrent loads. Whatever still posts "closeExpoDetail" elsewhere should be checked, since nothing on this screen will listen for it any more.

In newExpoTakesItsAddressFromThePoiSearch I'll build the activity through an ActivityController so I can keep a handle on it. I'll wait until the list view's adapter holds one row before opening the add screen. After submitting, I'll drive pause then resume and assert the count reaches 2. A short sleep before that wait gives any stray second load time to land, so the assertion fails if rows get duplicated rather than passing on a transient value.